The internal generic stack class in the ms.System.Collections.Generic package is named Stack, which is easy to confuse with java.util.Stack. It should follow the Generic-prefixed naming of its neighbours, such as GenericList, and every class that uses it, GroupRenderer included, must keep compiling and behave as before.

GroupRenderer keeps a private final stack of GraphicsPath objects, pendingContexts, typed as the internal Stack from ms.System.Collections.Generic. It uses that stack to fold a clip subtree into one ClipRegion. The problem is only the name. A bare Stack in an import block sits close to java.util.Stack, while sibling collections in the same package already carry the Generic prefix, like GenericList. The rename to GenericStack removes that ambiguity.

Here I only touch the import and the field's declared and constructed type. The push/pop calls should work unchanged, assuming the renamed class keeps the same methods, and I still need to confirm that. The same swap has to happen everywhere the old name is imported: ContentRenderer, XForm, DocumentRenderer, StructTreeMerger, ForwardingTarget, PdfRenderVisitor, MetafileRenderer and others. Otherwise the build breaks. No behaviour should change, so the existing clip-rendering tests passing after a full compile is the real check.